In PlaybackConfig, the static fields that hold MenuSetManager instances are called `playlist` and `playlists`. But what they store are menu sets, with entry playlists, main menus, loading-screen types and durations, loading animations and thumbnail names, all keyed by menu set id. That name is confusing right next to the real playlist data (`lists`, `PlaylistManager`, `playlistKeys`). It has already made code like the menu set loader hard to read. The fields should get names that say they hold menu sets, and every use across the project should follow. Behaviour must stay exactly the same.

Right now MenuSetLoader picks a loading screen by reading `PlaybackConfig.playlist.getLoadingScreenType(anMenuSetId)` and comparing the result against "LoadingScreenTypeNoAnimation", "LoadingScreenTypeGenericAnimation" and "LoadingScreenTypeCustomLinearAnimation". Anything else falls back to no animation. The three show methods get their durations from the same field. The thumbnail lookup builds the path `BDMV/META/DL/<thumbnailName>_thumbnail_large.jpg` and returns "DEFAULT" when that file is missing or an exception is thrown. The custom screen also takes its loading animation and thumbnail name from this field. Every one of these calls goes to a MenuSetManager, queried by menu set id, but the field is called `playlist`.

The cause is only the naming in PlaybackConfig. It declares `MenuSetManager[] playlists` and `MenuSetManager playlist`. Nothing about the type or the calls is wrong. The name just says "playlist" in a codebase that already has `PlaylistManager`, `lists` and `playlistKeys`, so a reader can't tell which one means the real playlists. I want to rename the pair to `menuSets` and `menuSet`, which matches the element type and the id they are indexed by, and still follows the singular-current/plural-per-branch pattern used by `menu`/`menus` and `elements`.

I am renaming the fields rather than adding new, better-named aliases next to them. Aliases would leave two names pointing at the same object. Worse, the plural array is reassigned in `resetArrays` and the singular field is reassigned when a branch is selected, so two names for one slot could drift apart. These are public static fields of a final config class, so javac catches every reference I miss. One clean rename is safe and complete.

Beyond this loader, other places need updating too. PlaybackConfig gets the declarations and `resetArrays` changes. MenuHolder, where each branch's MenuSetManager is created. MlspFillDiscSettingCommand, which copies `menuSets[menuIndex]` into the current `menuSet`. MenuLayoutSetup, which calls `addMenuSet` and `setLoadingMode`. MenuSetNavigationCommand, for `getEntryPlaylist` and `getMainMenu`. And the menu code that resolves a main menu name through `getMainMenu`. A local variable in that last spot is also called `playlistId` even though it holds the result of `getMainMenu`. I'll leave that alone so this change stays a field rename. Any reflective or string-based access to these field names would escape the compiler, so that still needs a grep.

Edge cases are few because semantics don't change. The loader still calls `getLoadingScreenType` up to four times and calls `.equals` on the result. If a menu set has no type set and that returns null, it would fail the same way before and after. I'm not changing that here. Same with the "DEFAULT" thumbnail fallback and the catch-all exception handler: they stay as they are. The singular field keeps its eager `new MenuSetManager()` initialiser, so code that runs before a branch is selected still sees an empty manager, not null.

For tests, a clean compile with no remaining references to `PlaybackConfig.playlist` or `PlaybackConfig.playlists` is the main check. After that, a behavioural test should pin down three things. Selecting a branch makes `menuSet` the same instance as `menuSets[menuIndex]`. A menu set registered with each loading-screen type sends the loader to the matching show method. And a missing thumbnail file still gives "DEFAULT".